The daily-report screens (the P1 daily screen among them) start network requests but keep no handle on them. When the user leaves a screen before a reply arrives, the reply still reaches the finished screen and touches its views and dialogs. Replies that come in after the screen is closed should be dropped instead.

In DailyP1Activity the request's Observer has an empty onSubscribe, so the Disposable is thrown away. The activity has no way to cancel the request. If it is destroyed while the call is in flight, onNext or onError still runs against the dead activity, probably touching customProgressDialog and the views. The same pattern appears in the other daily activities (outdoor, time, angle, distance, report, shake, lux), so they all need the same fix.

I'll keep a private CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. I'm choosing a composite over a single Disposable field because a screen can start more than one request, for example one per date picked through selectTime. A single field would keep only the latest subscription and would leak the earlier ones. I'm choosing dispose rather than clear because the activity is finished and will not subscribe again. DailyReportActivity already has an onDestroy that unregisters EventBus, so there I'll add the dispose call to it rather than write a second override. A test should finish the activity while a request is still pending and then check that none of the observer's callbacks run.